Once a player's age reaches the final threshold (72000 in the short aging branch, 17280000 in the long one), "scale add 0.25" runs again on every later tick, not just once. The player keeps growing without limit instead of stopping at full adult size. This breaks the intended progression and makes players absurdly large over time. The final growth step should happen exactly once, when the threshold is first reached, in both branches. After that, the player's scale should stay where it is.

In both aging branches, the last growth block runs "scale add 0.25" through the server command dispatcher. Apart from the server-side check around the command, its only condition is that age is at or above the threshold, 72000 in the short branch and 17280000 in the long one. The existing comment says this block sets aging to 2 rather than changing age. Nothing about age stops the check from passing, so once the threshold is crossed the condition stays true. The command is then reissued on every tick.

The block already records completion by writing aging = 2, so the simplest guard is to require aging != 2 alongside the age check. I could try capping age or resetting it, but other stages compare against age, so changing it risks side effects. Reading the existing aging flag in the condition leaves age untouched. I'll fetch the capability the same way the surrounding code does, with getCapability and an orElse fallback, to keep the style consistent. Whether age keeps incrementing after aging becomes 2 still needs a look. The guard works either way, so I'll reword both comments to describe the new single-tick behavior.

One edge case: if aging is already 2 when age first crosses the threshold, the final step is skipped. That is probably fine, since 2 means the stage has already been applied. A test should set age past each threshold with aging not 2 and tick several times. It should confirm the scale rises by 0.25 exactly once and aging ends at 2. It should do this for both the short and the long branch.